The customer top-up screen crashes when Android recreates it, for example after a rotation or when the app comes back after the system killed it. The screen should come back without crashing and still use the same session and agent IDs it was opened with.

The fragment takes a session ID and an agent ID as constructor parameters with no defaults. Android rebuilds fragments through a no-argument constructor, so recreation probably fails with an instantiation error. Giving both parameters empty-string defaults provides that constructor. But a recreated fragment would then start with empty IDs. So I persist mSessionId and mAgentId in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I'm assuming both are mutable strings seeded from the constructor; I still need to check their declarations. The separate Long field agentId is left alone.

The usual approach is a newInstance factory that puts the IDs in the arguments bundle. That would mean changing every caller, and I'd rather keep existing call sites working. When restoring, I pass the current value as the fallback to getString, so a missing key doesn't wipe a value. A test should recreate the fragment, by rotating or with "don't keep activities" on. It should check that nothing crashes and that the top-up request still carries the original session and agent IDs.